The panorama test, which drives the panorama from the camera's bottom drawer under Robolectric, cannot exercise the mosaic stitching step on the host, because it depends on native code. The test should run on the JVM with the stitching replaced, while the stitched picture is still compressed for real.

PanoramaTest already runs with NATIVE graphics mode and a set of host shadows: ShadowJpegCamera, ShadowEglProbe, ShadowGlSurface and ShadowYuvImage. These stand in for the camera, the EGL probe, the GL surface and YUV compression. The mosaic stitching itself has no shadow, so the panorama path probably reaches a native library that Robolectric cannot load. That would either fail the test or leave it unable to produce a stitched frame. The class comment says the stitched picture is compressed for real, so what needs faking is only the stitching, not the compression after it.

I am adding a ShadowMosaic in the host package, next to the other shadows, and registering it in the test's @Config shadows list. That matches how the other native dependencies are handled here, and it is better than loosening the test or skipping the panorama path. The shadow probably has to return a plausible image buffer whose size and format are what the YUV/JPEG compression expects. I still need to check which methods the mosaic class exposes. The test should pin down that a panorama capture finishes and produces a real compressed picture.